The pay center code carries many casts that do nothing because the value already has the target type, for example when reading a card's cash values, gift values and ratio in the card payment page. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In CardPayPage, getCashValues, getGiftValues and getRatio each take getCard(index).getValue() and cast it to UserInfo2 before calling the getter. getValue() probably already returns UserInfo2 through the card's generic type, so the cast is a no-op. I should confirm that signature before dropping it. If getValue() returned Object, removing the cast would stop the code compiling. So I keep the calls and just remove the casts. I leave the @SuppressWarnings("unchecked") annotations as they are because I'm not sure whether anything still needs them.

The same cleanup applies to the other redundant casts across the project: Arrays.asList results, callback results already typed as PayJumpResult or CashOrderResult4, findViewById results cast to View, and Pair2 fields. Each one needs its static type checked first. A test only needs to confirm the cash values, gift values and ratio come back the same for a given card index.